In ControlifyVirtualMouseMixin, the three injected handlers each spell out the client type with its full package path. This is noisy and inconsistent with the cleanup going on in the other mixins. The handlers should refer to the client type by its short name, with behaviour unchanged.

Right now onHandleControllerInput, onUpdateMouse and onScreenChanged each open with the same statement. It declares the client as net.minecraft.class_310 and fetches it through net.minecraft.class_310.method_1551(). After that, each one checks client and client.field_1755 for null and reads the screen's class name. The long qualified form is repeated six times across the three methods. The same cleanup is going through ControlifyScreenProcessorMixin, the Controlify and MidnightControls processor mixins, KeyboardHandlerMixin and the Cobblemon handler mixins, so this file should match them.

The edit is purely textual. Each of the three lines uses the simple name class_310 in both the declaration and the static call. For that to compile, the file needs an import of net.minecraft.class_310. I still have to check whether the import is already present and add it if not, the way CobblemonBattleTransformHandlerMixin gets one. The null checks and the class-name matching stay exactly as they are. There is no runtime behaviour to test. A successful build, plus the mixins still applying at launch, covers it.